In the game-over screen, the two fields that show the player's coin count are called highscoretxt and highscore, even though they never show a high score. The code even carries a comment saying that the view named highscore shows coins. Anyone reading or changing this screen is easily misled, for example when adding real high-score display or touching the Facebook share bonus. The fields should be named for what they hold, the coin label and the coin count. The layout, the visible behaviour and the coin logic must stay exactly as they are.

Right now GameOverActivity declares highscoretxt beside yourscoretxt and a separate highscore TextView. In onCreate it binds them to R.id.highscoretxt and R.id.highscore and gives both the app typeface. It then sets highscore's text to String.valueOf(coins). The only other writer is the share callback, which adds extracoins to coins and puts the new total into that same view. So both fields are purely about coins. The only link to high scores is their name and the layout ids, and a comment has to warn readers about the mismatch.

I'm renaming the Java fields to yourcoinstxt and yourcoins, which pairs them naturally with yourscoretxt and yourscore. The layout ids stay highscoretxt and highscore. Renaming the ids would mean editing the layout XML, and other code may look those ids up, which would need checking. This rename stays inside one file and changes no runtime behaviour. I'll reword the comment so it says the view with the id highscore shows coins. That keeps the leftover id mismatch clear without hiding it.

Every reference has to move together. That means the two declarations, the two findViewById bindings, the two setTypeface calls, the initial setText, and the setText inside the Facebook share success path. Because these are package-private fields, another class in the package could in principle touch them. I still need to search for that before relying on the compiler alone. The real high-score logic is separate, since it compares the truncated gamescore and saves only a strictly higher value. I must make sure nothing I rename is involved there, so that logic stays as it is.

There is no new behaviour to test, so a test only needs to pin down the existing contract. After launch with a coins extra, the view with the highscore id shows that number, and the yourscore view shows the truncated score. After a successful share with an active offer, the coin view shows coins plus extracoins, and offer is cleared. The project compiling cleanly with no leftover references to the old names is the main check.